The email-link lifecycle collector collects the dynamic link flow through an unclear helper call, and PatchStateCollector is built with a stray null argument. The collection should read as ordinary Kotlin flow code and match how PatchStateCollector is now constructed, so it stays readable.

Today kind 1 calls z_2.h with the view model's dynamicLink flow and PatchStateCollector(fragment, null). The name z_2.h says nothing about how the flow is consumed, and the null second argument looks like an unused leftover. Kind 2 wraps kind 1 in repeatOnLifecycle(STARTED), so the link is collected only while the fragment is started. I want kind 1 to call collectLatest on dynamicLink directly, passing PatchStateCollector(fragment). With collectLatest, a handler still running for an older link is cancelled when a newer one arrives. I should check that z_2.h behaved the same way, because otherwise this is a behaviour change.

This only works if PatchStateCollector takes just the fragment and can serve as the collectLatest action, so its constructor needs a look. I leave kind 3 on z_2.h for now, since its shape is not the concern here. A test should check that only the most recent link reaches the handler, and that collection stops when the fragment stops.